In the desk and tablet sheet window, much of the Home and View tabs does nothing. Underline, strikethrough, Grow font, the font size and font name lists and Wrap text leave the tapped cell unchanged. Copy, cut and paste, hiding and showing rows and columns, autofit, split window, hiding headings or grid lines, and zoom back to 100 % are also dead. The menus also cannot show the cell's current font state or whether anything can be pasted. These commands should work on the active cell or selection, draw correctly in the grid and be kept in the saved file.

Today the sheet control answers a short list of action ids in getActionValue and handles a few more in its perform branch. Everything else falls through to table.formatActiveCell(a0, a1). That covers bold, italic, alignment and number formats. Ids such as 31–33 for the clipboard, 351/352 for fitting size, 355–358 for hide and show, 136 and 150 for grid lines and headings, and the zoom-origin event all land in formatActiveCell too, which probably ignores them. On the query side, 345 is hard-coded to -1, so the split button never reflects a real split. Nothing answers 290, 33 or 291, so the font panel, the paste button's enabled state and the view toggles get null.

I want this class to stay a thin dispatcher. I will add explicit branches before the formatActiveCell fallback and put the real work on SheetTable. Copy and cut share one branch, with copyCells(a0 == 32) telling cut apart. Paste goes to pasteCells, and autofit takes a flag for the 351 case. The four hide/show ids map onto one hide call with two booleans: a0 <= 356 picks one axis and 356 or 358 means show. Split goes to split(), and headings or grid lines go to hideHeadingsOrLines with the toggle's Boolean. EVENT_ZOOM_ORIGIN sets zoom to 1. The font commands (underline 57, strike 56, size 124, name 60, wrap 286) need no new branch here; they keep reaching formatActiveCell, which must learn them.

For the queries, 345 should return table.getSplit() rather than -1. 290 returns getFontInfo(), the active cell's font and alignment, which the Home tab panel reads to show its state. 33 returns SheetTable.canPaste(). It is static because the clipboard belongs to the app, not to one table, so a copy in one sheet window can be pasted in another. 291 returns getViewFlags(), with bits 24 and 25 for hidden grid lines and headings. I will extend the doc comments on the class and on getActionValue so the id map stays readable.

The drawing has to follow. The grid currently hard-codes the 40 and 20 dp header sizes, both in painting and in the anchor math that turns a dragged chart or picture box into cells. Those become header(true) and header(false), which can be zero when headings are hidden, so the header cells are skipped when their size is 0. Grid lines are drawn only when sheet.isDisplayGridlines() is true, which puts the state in the POI model and so in the saved file. A drawSplit pass marks the split. The font name pop-up reads its names from FontFileParseKit.i, so the font parse helper must fill that as well as fontNameList. Otherwise the desk list stays empty.

There are some edge cases. hideHeadingsOrLines casts a1 to Boolean, so the view toggles must always send one. A null would throw. Zoom reset goes through setZoom(1), so the header and anchor math must use the same unit. Otherwise pictures would shift after a zoom reset with headings hidden. Grow font has to read the cell's real size, which is 11 in a fresh workbook, and step from it. Underline and strike must clone the style rather than change a shared font, or other cells would change too.

A Robolectric desk test should open a small xlsx. It taps A1 and applies underline, strikethrough and Grow font, and checks that the model's font height goes from 11 to 12. It then picks 18 from the size list and a font from the app's fonts folder, and wraps the long text in A2. It should check that the grid draws these and that a saved and reopened file keeps them. It must pause between taps, because the menus ignore rapid repeats.